On the order confirmation screen, a network failure goes unnoticed. If loading the order summary fails, nothing tells the user. If creating the order fails, the pay button stays disabled, so the user cannot try again without leaving the screen. A confirm response that arrives without a data block can crash the screen when the totals are filled in. The order and address endpoints are also still called over plain http. The wanted outcome: every network failure shows a clear "网络连接失败" message, payment can be retried after a failed attempt, a reply with no data leaves the screen standing, and these calls go over https.

The activity makes three requests: order confirm, order create and address details. All three build their RequestParams with an http URL. The confirm callback and the create callback both have an empty onError, so a failed request is silently dropped. In the confirm success path, the code writes totalMoney, orderMoney and shippingFare into the text views and clears mGoodsList without checking dc.data first. The goodsList block just below does check dc.data. So a response that parses but carries no data throws a NullPointerException on the first setText.

For the create flow, the button I care about is tvPayMoney. It is probably disabled when the user taps pay, to stop a double submit, and re-enabled only on the paths that currently handle a response. With onError empty, a dropped connection leaves it disabled for good. I will re-enable it in onError and show the toast there. I considered re-enabling it in onFinished so every path is covered, but that would undo the guard whenever a successful create moves on to payment. Keeping the change inside onError matches how the other paths already handle it. Whether every failure path on success re-enables the button still needs a look.

For the totals, I will wrap the three setText calls and the mGoodsList.clear() in one dc.data != null check. I will not return early, because the code after it already guards itself, and the address part above is left as it is. One edge case matters. When data is null, mGoodsList is no longer cleared, so the previous goods stay on screen. That seems better than wiping the list over a reply that carries nothing. For the toast I use the activity's showToast with the same "网络连接失败" text that sibling screens use for the same situation, so the message stays consistent.

The URL change is mechanical: http becomes https for confirm, create and addressDetails, and the host and paths stay the same. Other screens calling a different backend host are switching to https alongside this. Any hardcoded http endpoints left elsewhere in the project probably still need a sweep. A test should check four things. A failed confirm request shows "网络连接失败". A failed create request shows the toast and leaves tvPayMoney enabled, so a second tap sends another create request. A confirm reply with no data does not crash and leaves the total views alone. The requests go to the https addresses.